Text resources loaded through txtStream sometimes come back truncated or incomplete. The method sizes its buffer from available() and calls read() only once, so it can miss part of the file. Bundled text files should always load in full, whatever their size or how the stream delivers them.

Right now txtStream gets the resource stream, sizes a byte array from in.available(), calls in.read(b) once, and builds the string from that array. Both steps are wrong. available() only estimates how many bytes can be read without blocking. It is not the resource's length, and for streams from jars or compressed entries it can be smaller than the content, even zero. A single read() can also return fewer bytes than asked for. Either way the returned string can be cut short, or padded with zero bytes at the tail.

The fix is to read in a loop until read returns -1, collecting the chunks into a ByteArrayOutputStream with a fixed 1024-byte buffer, and then build the string from its bytes. I'll close the stream when done instead of just setting it to null. Func reads resources the same way, through DataInputStream with available(), so it gets the same loop. Its byte-reversal step then runs on the complete array. An empty resource now gives an empty string. A missing resource still throws inside the try and ends up in the existing catch. Tests should load a resource larger than one chunk, and ideally one inside a jar, and check that the full content comes back.